Two problems in AporteDeFondoDeReparoDAO. First, duplicar ignores the copy mode the caller passes and always makes a full copy. It should honour the requested mode. Second, toString throws when the period or the amount is null, and that breaks compareTo and logging. A missing value should print as "null" instead.

Right now duplicar creates a new AporteDeFondoDeReparoDAO and calls copiarA with ModalidadDeCopia.COMPLETA, no matter what modalidadDeCopia it receives. A caller that asks for a lighter copy still gets a full one, and the parameter is effectively dead. The fix is to pass modalidadDeCopia straight through to copiarA, so copiarA stays the single place that decides what each mode copies. Any callers that depended on always getting a full copy probably need a look. A test should duplicate the object with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode.

toString concatenates periodoContable.toString() and monto.toString(), so it throws NullPointerException when either field is null. Because compareTo and logging go through toString, a half-filled entity crashes sorting or log output. Wrapping each field in String.valueOf keeps the existing "period amount" format and prints "null" for a missing side. I prefer this to an explicit null check because the format stays identical for fully populated objects. Tests should cover toString with one field null and with both null, and compareTo with a null field.